Photos loaded into the editor should appear the right way up. Camera photos often store their turn in EXIF data rather than in the pixels, so the loader needs that turn in degrees. An unreadable file should be treated as not turned, and loading should carry on.

The bitmap loader in BitmapUtil scales the image, then calls m.postRotate with a rotation looked up from the path. Its comment notes that a 90 or 270 degree turn swaps the output's width and height. That lookup currently goes through StorageUtils.getExifRotation. The storage helpers are also being folded into getBaseDir in the same pass. So I want the rotation lookup to sit plainly in StorageUtils, and I'll check whether anything else still calls the old name.

I'll read TAG_ORIENTATION with android.media.ExifInterface, defaulting to ORIENTATION_NORMAL, and map ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. Everything else returns 0. That includes a missing tag and the mirrored orientations (FLIP_*, TRANSPOSE, TRANSVERSE), which a plain postRotate can't express anyway. Any exception, such as a missing or unreadable file, is printed and gives 0, so loading never fails here.

A test should cover each orientation value, a file with no EXIF data, and a nonexistent path. It should also check that the final bitmap's dimensions are swapped for 90 and 270.